When leaving the wiki page editor, an unsaved edit that can't be written to the wiki is dropped silently. The user needs to be told the page couldn't be saved, with the page name, so they don't believe the edit was kept.

In onPause of WikiWordEditActivity, when editorDirty is set, I call wikiPage.writeToDatabase with the editor text. Any DbWriteAccessException lands in an empty catch block, so the edit vanishes with no feedback. The comment says the exception is caught and pausing continues. Pausing should still continue, because throwing out of onPause would be worse. So I keep the catch and report the failure from it through guiHelper.alertProblem, as "Can't save page %s" with wikiPageName. A blocking dialog would be wrong while the activity is going away, and alertProblem probably shows a toast, which suits this. I'll reword the comment to say the exception is shown.

Other places that swallow these exceptions, such as the rename handlers, are getting similar messages. For a test, I make the page file unwritable by replacing data/SomePage.wiki with a non-empty directory. Then I change the text, pause the editor, and check that the latest toast reads "Can't save page SomePage". Afterward I delete the directory and the file inside it.